The weibo list view holder and the board fragment are loosely typed. The holder's bind accepts any object and casts it to Weibo, so a wrong type fails only at runtime. Callers also have to cast the fragment's presenter. Both should be typed to their real data and presenter.

Today OpusViewHolder.bind takes an Object and casts it to Weibo, and its own comment warns that any other type throws ClassCastException. onPortraitClick reads the owner from a separate weibo field instead of the bound item. PiazzaFragment extends a raw BaseFragment and returns a plain BaseContract.Presenter from createPresenter, so the presenter's own methods, such as load, are reachable only through a cast. I would rather carry the types through the generic base classes than add more instanceof checks or casts at each call site. That way the compiler rejects a wrong item type. BaseViewHolder probably needs a type parameter and a typed data field holding the bound item. Then the holder can declare bind(Weibo) and the portrait click can read data.getOwner(), which cannot drift from what was bound.

PiazzaFragment can declare BaseFragment<PiazzaContract.Presenter> and return that type from createPresenter. The adapter and the other holders and fragments that extend these bases probably need matching type arguments, and that still needs a look across the project. A Robolectric test should open the essay board (TYPE 2) against the replacement server with 21 posts published elsewhere. It should check that the first page shows 20 items and that calling load on the presenter brings the list to 21.